The Compose bodies for the security-code panel, the password-change and name-editor screens, the profile card and similar classes all talk to the composer through an opaque type whose methods have one-letter names: B(), P(), Y(), U(key), K(), e0(), and p(true) next to p(false). Nobody can tell what a call does without tracing it, and the comments have to explain the calls instead of the screens. I want these bodies to use the standard Compose runtime Composer API by its real method names, with the behavior and rendered output left exactly as they are.

Right now each invoke body turns its first argument into a J.p_2 through J.p_2.a(composerArg). It then checks the skip condition with B() and bails out with P(). It also opens the layout node with Y() and chooses l(nodeFactory) or h0() based on getInserting(). It reads the remembered value with K(), reads typography with k(local), and brackets conditional blocks with U(key) and p(false), closing the node with p(true). Only getInserting() and getCompoundKeyHash() already carry readable names, which probably means the object underneath is already a Composer and only the calls go through the cryptic names.

The fix I'm choosing is to cast the argument straight to androidx.compose.runtime.Composer and call its public methods. The mapping follows from how each call is used. B() is the skip check, so it becomes getSkipping(). P() becomes skipToGroupEnd(). m() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), and l and h0 become createNode and useNode. K() and e0() become rememberedValue() and updateRememberedValue(), k(local) becomes consume(local), and U(key) becomes startReplaceGroup(key). In the screens that cache click handlers, h(x) becomes changedInstance(x) and f(x) becomes changed(x). I could leave the J.p_2.a helper in place and rename only the methods, but that keeps an extra type nobody can read. A direct cast to the interface is simpler and matches what other Compose code expects.

The part that needs the most care is p(boolean). One method was doing two jobs: p(false) ends a replace group and p(true) ends the node. I'm splitting these into endReplaceGroup() and endNode(), and each one has to match its opener exactly. In SecurityCodeScreen, startReplaceGroup(1961099541) has to close after the peer-device block and startReplaceGroup(1961109387) after the bot notice. Both must close even when the condition is false. The final endNode() pairs with startReusableNode(). If I swap any of these, the slot table goes out of balance, and that shows up as a runtime failure or a corrupted recomposition, not as a compile error. The existing comments that describe this pairing need to use the new names too, so they stay accurate.

The skip test keeps its exact shape: the low two bits of changedArg equal to 2, combined with getSkipping(). ProfileCardContent writes it the inverted way, with != 2 or !getSkipping(). That form has to stay as it is and not be flipped. The remember logic in the save buttons also keeps its conditions. It rebuilds when any changedInstance or changed call reports true, or when rememberedValue() still returns J.l_2.a. The group keys stay the same integers.

Other helpers receive the composer as an argument: J.d_2.S, A.k_2.p, ColumnKt.columnMeasurePolicy, V.a_2.d, m0.g_2.u and m0.g_2.d, G.z0_2.b, G.k0_2.d and InputFields.title. I still need to check that each of them accepts a Composer. If any of them is declared against J.p_2, it needs to change too. The same conversion has to happen in PasswordChangeScreen, NameEditorSection, ProfileCardContent and the other bodies that use this pattern. Each file also gets the import for Composer.

For tests, I want UI checks to pin down that each screen renders the same. On the security panel that means the intro text, the code, the hint, both device lists, and the bot notice only when user.bot is set. The password_save and name_save buttons should enable only while their saving flag is false. Recomposing with unchanged inputs should reuse the same cached click handler. Toggling the conditional blocks across recompositions should not throw any group-mismatch errors.